Two tests in the emoji panel test class open the Kaomoji tab with the same steps. Each clicks the second child of the category tab row, looks up the bottom category strip, and waits until its adapter has items. Because the steps are copied, a change to how the tab is reached or to what "ready" means would have to be made in both places, and the copies could drift apart. I want one shared way to open the Kaomoji tab and get its filled category strip. Both tests should keep checking exactly what they check today.

Right now `kaomojiTabShowsTheAssetCategoriesAndATapTypesOne` gets `categoryTab` as a ViewGroup and calls `performClick` on child 1. It then finds `rvCategoryBottom` and calls `PanelTestSupport.waitFor` until the adapter is non-null and `getItemCount() > 0`. After that it asserts there are 5 categories and taps the third one. The contrast test further down runs the same three steps, with the cast written inline, before it looks into the first page of `emoji_keyboard_pager` for `rvKaomoji`. In that test the strip variable is only used inside the wait condition.

I'll pull the three steps into a private static helper that takes the panel, clicks the tab, waits, and returns the strip. Returning the RecyclerView lets the first test assign it and keep its count assertion unchanged. The contrast test can just call the helper and ignore the return value. The helper has to declare `throws Exception`, since `waitFor` is called inside it and both callers already declare that. I'll keep the wait condition exactly as it is, null-safe adapter check included, so the tests behave the same. A helper that only clicks, with each caller doing its own wait, would still leave the readiness rule duplicated, so the wait belongs in the helper.

No other code needs to change, and no new assertions are needed. The existing tests still cover the same behaviour: the 5-item count, the tap inserting a kaomoji, and the text contrast above 4.5. The one thing to watch is the contrast test. It reads `rvKaomoji` right after the strip fills, so it depends on the pager page being laid out by then. That dependency is the same as before, because the wait condition is unchanged.